The generated view binding classes, such as the one for DownloadApkDialog, call lookup and cast helpers from a handful of unrelated packages: viewbind.util, binding.util, app.binding, and one with unclear names. They already use ButterKnife's Unbinder, but they do not use its runtime helpers. Every binding class should rely on ButterKnife's own butterknife.internal.Utils, so that the whole set builds against one library and stays consistent. Binding behaviour and the field descriptions in error messages must not change.

The DownloadApkDialog binding constructor fills four fields. mDownloadProgressBar and mDownloadProgress are plain View fields and take the result of ViewFinder.findRequiredView as it is. mDownloadProgressTv and mDownProgress are also passed through ViewFinder.castView with TextView.class and ProgressBar.class. The call shapes match ButterKnife's Utils: findRequiredView(source, id, description) and castView(view, id, description, class). So I can swap the import and the class name and keep every id, description string and target type. I want that, because a missing view or a wrong type should still report "field 'mDownloadProgressTv'" and the like. I could keep ViewFinder and wrap it around Utils, but that keeps a stray helper package alive. The binding files import several different ones, so one shim would not cover them all. Pointing straight at Utils is simpler.

Other binding classes need the same change. Most are plain renames. The RecommendAdapter header holder calls c_2.a and c_2.b, and the names do not say what they do. From the argument shapes, b probably maps to findRequiredView and a to castView, but I should confirm that before I rely on it. MineFragment also uses a click listener helper that must move to DebouncingOnClickListener. Once all files are done, the old helper packages may have no callers left, and that still needs a look. A test should check four cases: a layout that lacks one of the ids fails with that field's description, a view of the wrong type fails in castView, the two plain View fields accept any view type, and a correct layout binds all four fields.